The view binders that extend BaseViewBinder2, this topic tag binder among them, no longer line up with the base class's hook and view-lookup names. The create, bind and child-view lookup methods need to follow the base class's current naming so that every binder compiles and overrides the intended hooks, and each list row keeps inflating and binding as before.

Today TopicTagViewBinder overrides createViewHolder and bindViewHolder, and its TagViewHolder finds the TagFlowLayout through findViewById. The base binder and holder now appear to expose these as onCreateViewHolder, onBindViewHolder and getView. The @Override annotations would then fail to compile, and without them the methods would just never be called. The fix is a straight rename that keeps the signatures: the same inflater and parent, the same holder and model, and the same layout and id. The fresh TopicTagAdapter built on each bind stays as it is, so recycled rows still start clean. The cast to TagFlowLayout stays, which suggests getView returns a plain View. I still need to check that in the base holder.

I'm not wrapping the old names around the new ones in the base class. That would leave two ways to override the same hook. The other BaseViewBinder2 subclasses, such as TopicSeeDiscuss, TopicNoAnswer, TopicRecommendTitle and the ucenter seniority binders, need the same rename. I should search the rest of the project for leftover overrides too. A test should check that each binder inflates its layout and that the holder's child views are non-null after creation.